Several click listeners and layout helpers pass raw integers like 8 and 0 to setVisibility, and similar bare numbers to layout params and rules. Readers need explanatory comments to decode them. The code should state its intent directly, and behaviour must not change.

In SplashClickListener, the line tool and the reset action both hide recyclerLayout by calling setVisibility(8). A comment on the line tool explains that 8 means View.GONE, which shows the number is not self-explanatory. The same pattern appears in sibling listeners: SplashButtonListener uses 0 and 8, MultiActionClickListener hides saveTextLayout with 8, and DeferredTask uses -1, -2 and 13 for layout params and rules. I'll replace each number with the named framework constant, View.GONE here. The values are identical, so runtime behaviour stays the same.

Once the constant carries the meaning, the comment that only decoded the number becomes redundant. I'll keep the part that still matters, that the shape list is hidden, and leave the notes about touchMode and masks as they are. View is already used in this file because the class implements View.OnClickListener, so no import is needed here. DeferredTask does need an android.view.View import. There is no new behaviour to test. A build plus a quick check that the shape list still hides for the line and reset tools is enough.